The detectors that AscentPipeline builds, and the list it feeds each location through, are hidden inside the class. Tests and other code cannot check which detectors a given snow mode activates or in what order they run. Make them readable from outside, so the snow cat versus other-mode wiring can be verified directly.

Today AscentPipeline builds ascentDetector, fallbackDetector and sportDetector from dataProvider.isSnowMode, all as private vals. When the mode is Sport.SNOW_CAT, ascentDetector and sportDetector are null and fallbackDetector is a FallbackDetector. In every other mode it is the reverse. The private detectors list then uses listOfNotNull, starting with runDetector, to gather only the active ones in a fixed order. None of this can be seen from outside the class, so anything checking the mode-dependent wiring has to infer it from behaviour. My plan is to drop the private modifier on the three detector vals and on detectors. They stay vals, so callers can read them but not reassign them. I considered a dedicated inspection method, but plain public read-only properties are the smallest change and fit how they are already declared.

The nullability carries over to callers as-is, so readers must handle null for the mode that lacks a given detector. The other files that change probably read these properties, and I still need to check that. A test should pin down both cases. For SNOW_CAT, ascentDetector and sportDetector are null, fallbackDetector is set, and detectors holds runDetector and fallbackDetector in that order. For any other mode, the fallback is absent and both the ascent and lift detectors appear in the declared order.